The OfferBookingTest helper that walks a fragment's Compose semantics tree can read a stale tree. Right after a click or state change, nodes that should appear are missing, so lookups fail or wait pointlessly. The helper should always see the current layout.

Today `nodes(fragment)` finds the `ViewRootForTest`, either the fragment's view itself or the first child of a ViewGroup. It then flattens `semanticsOwner.rootSemanticsNode` recursively. It never forces a measure and layout pass. After a recomposition, such as the one the custom fields screen probably goes through when its dialog content or list items change, the semantics tree may not reflect the new content until the next frame. `idleUntil` then keeps polling a tree that is not up to date. Calling `root.measureAndLayoutForTest()` before reading semantics fixes this. That API is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`.

I prefer this to longer idling or sleeps, because it makes each poll look at current state. The early `emptyList()` returns for a missing view or root stay the same. A test should open the booking flow, act on a node, and find the node that comes next without timing out.